The multi-location selector, with its residential-area and current-address pickers, asks its host through the `MultiCommunicator` callback contract. The names in that contract do not match what the hosting screen is meant to supply or receive: the id arrays, the two strings each picker passes on as parent name and parent code, and the result callbacks. Because of this, the selector cannot be wired to its host cleanly. The contract should use the names the host works with, so that both pickers get their data from the right methods and report their selections back correctly.

`MultiLocationSelector` builds two inner selectors. Each has an anonymous callback that forwards to the outer `MultiCommunicator`. The residential-area side asks for `getRaIds`, `getRaParentName` and `getRaParentCode` and reports through `onRaResult`. The current-address side does the same with the `Address` variants. There is one more caller: the method that fills the address selector from stored preferences (`getMyAddressLongCode`, `getMyAddress`) also calls `onAddressResult` with a new `ResidentialDataBean`. The host probably already has methods for these values under other names, so it either does not satisfy the interface or needs pointless bridging methods.

I am renaming the contract to match the host rather than adding adapters in the host. The selector is the only consumer of `MultiCommunicator`, so changing the interface keeps the mapping in one place. Address ids come from `getSignatureIds` and area ids from `getPhotoIds`. Each inner `getParentName` now reads the `LongCode` getter and each `getParentCode` reads the `Detail` getter. The two result callbacks become `onAddressSelected` and `onRaSelected`. I keep each side's values routed exactly as before: the area picker still only reads area values, and the address picker only reads address values. The mapping needs care because the new names no longer echo "parent name" or "parent code". The preference-driven prefill must move to `onAddressSelected` too, or it would no longer compile.

Every implementer of `MultiCommunicator` has to be updated to the new names. That still needs a look across the project. A test should pin down the routing. Choosing an area should reach `onRaSelected` and never `onAddressSelected`, and the reverse for the address picker. Each picker's parent name and parent code should come from its own `LongCode` and `Detail` getters. The prefill from preferences should deliver the stored long code and text through `onAddressSelected`.